After adding a circle from the main screen, the circles list does not refresh. The new circle only shows up after leaving and coming back. The list should reload right away when the add-circle screen returns, so users can see their new circle.

Right now `onAddCircle` launches `AddCircleActivity` via `activity.startIntentForResult`, so the result is delivered to the activity. The circles screen lives as a fragment inside the navigation host, and its result handlers are what reload the circles on the add screen's request code. Because the fragment never started the request, its handlers probably never fire, and the list stays stale. I could forward results from the activity to its fragments, but that spreads routing logic into the activity. It is simpler to start the activity from the fragment itself.

So I look up `R.id.mainNavigationHostFragment`, take its `childFragmentManager.primaryNavigationFragment`, and call `startActivityForResult` with the intent and request code from `createIntent`. If no fragment is shown, or the host is missing, I fall back to the old activity call. A test should check that returning from the add screen with the circles screen shown reloads the list. It should also check that the launch still works when no primary navigation fragment exists.